Every statistic widget builds the shared Halo widget state, headline and small label, but each call site names the same inputs differently. The refresh callback is `onRefreshClick` in one place and `onClick` in another, and the card colour is `color`, `ampulaColor`, `backgroundGradient` or `monthIconColor`. Headline text and label colours are just as scattered. This makes the widgets hard to read side by side and easy to miswire. The shared API should use one clear set of parameter names (`onRefresh`, `subtitle`, `gradientColor`, `mainText`, `additionalText` and so on), and every widget, including the losses inter-inventory TS5 one, should be updated to match.

In `LossesInterInventoryTS5ComponentContent` the component state maps onto `HaloStatisticWidgetState`. Loading uses the ONE_BIG_AND_TWO_SMALL placeholder, passed positionally. Error hands `onRefreshClick` to a parameter also called `onRefreshClick`, and Empty takes no arguments. Content builds a Success state with `infoText` and `color`. Inside it sits a `HaloStatisticHeadline` fed `percentage`, `color` and `value`, followed by a `HaloSmallLabel` with `color` and `border`. All colour choices hang off `planLosses`: the color2 family means within plan and the color3 family means above plan.

The problem is not behaviour in this file. Each widget has grown its own vocabulary for the same slots. The sibling widgets call the Error callback `onClick` or `onRefreshClick`. They call the Success subtitle `monthName`, `date` or `period`, and the gradient `ampulaColor`, `backgroundGradient` or `monthIconColor`. The headline arguments have a different pair of names almost everywhere. Because these composables are shared, I am settling the API on one neutral set of names and moving every caller to it together. Otherwise the project stops compiling.

Here the mapping is direct. The Error callback becomes `onRefresh`. The Success info string becomes `subtitle` and the gradient becomes `gradientColor`. In the headline, the percentage becomes `mainText`, the highest-tone colour becomes `mainTextColor` and the value becomes `additionalText`. For the label, the lowest-tone colour becomes `backgroundColor`. The highest-tone colour that was passed as `border` now goes in as `contentColor`. That is the one spot where the meaning shifts slightly rather than just the name, so I want to check that the label still looks right in both the within-plan and above-plan cases. I am not adding any adapter or overloads that keep the old names. Keeping both sets alive would preserve exactly the inconsistency I am removing.

The Loading branch passes its placeholder positionally, so the rename of the placeholder parameter elsewhere does not touch it, and I leave it as it is. The `onRefreshClick` and `navigateToDetails` parameters of this composable are its own public surface and stay named as they are. Only the arguments it passes into the Halo API change.

The previews build `LossesInterInventoryTS5Component.State.Content` with a `planLosses` argument. That field is probably being renamed to `isAbovePlan` in the component's state class, so every preview instance needs the new name to compile. The previews still pass `0.3.toDouble()`. I need to confirm what type the renamed field actually has and that the preview values agree with it. I also need to check how the content code derives its local `planLosses` flag from the field, because a boolean-sounding name with a numeric value is unclear. The other widgets (months losses, RTO forecast, fish, quickly) move to the same names at the same time. Any Halo widget previews or tests that use the old parameter names need the same treatment.

A test should pin the visible outcome. For a Content state on either side of the plan, the widget should show the percentage as the headline, the value as the secondary text and the info subtitle. It should use the color2 family for within plan and the color3 family for above plan, and it should use the matching status text. Tapping the Error state should still call `onRefreshClick`. A screenshot or compose test over the existing preview states would catch any argument that landed in the wrong slot during the rename.